The widget refresh scheduling, both the periodic schedule and the one-time refreshes, lives in FocusWidgetUtils next to unrelated Compose focus and drawing helpers. That makes it hard to find and easy to break. It should sit in its own home with unchanged behaviour, and every caller, including GlanceWidgetProvider, should point there.

Today GlanceWidgetProvider calls FocusWidgetUtils.enqueueCatchUpRefresh in two places, in onRestored and after updateWidgets. Each call is wrapped in a try that turns a failure into a FailureWrapper, and success becomes UnitValue.INSTANCE. FocusWidgetUtils also holds drawShapedBackground and other Compose helpers, so the WorkManager code for the 15-minute periodic request and the expedited one-time refresh has nothing to do with its neighbours. I'm moving enqueuePeriodicRefresh, enqueueRefresh and their wrappers into a dedicated WidgetRefreshScheduling class without changing them. Leaving forwarding shims in FocusWidgetUtils would keep the muddle alive, so I won't.

In this file only the two call targets change. The try/FailureWrapper handling stays exactly as it is. The callers elsewhere also need repointing: RepairWork, the aliased import of enqueuePeriodicWork, saveWidgetConfig, and the new WidgetUtils.R helper. A test should check that the catch-up and periodic requests still carry the same unique names, tags, input data and backoff as before.